The action builder chains in this world class are cluttered with nested casts back to `ChainedSequenceAction` just to keep calling `append`, `setTask` and `startIn`. We want these chains to read as plain fluent calls, with the same runtime behaviour, so the sequencing code is easier to read and maintain.

In `buildMatchSequence` the chain builds a `ChainedSequenceAction`. It adds the reset action, appends a large anonymous `TimedFunctionAction`, sets `finishRound` as the task, and starts it in `asActionRoot()`. The results of `addActions` and `setTask` are wrapped in casts to `ChainedSequenceAction`, probably because those methods were once declared to return a less specific type. The same pattern appears in the dialogue worlds and scene worlds that change alongside this one. That suggests the action API now returns the concrete action type from these methods, though I still need to confirm this for the `ChainedSequenceAction` methods used here.

If that holds, the casts add nothing, and I can drop them here rather than keep patching each call site. The actions, their order, the task and the root all stay the same, and so does the body of the anonymous action, so behaviour should not change. Compilation is the main check. A test or manual run should confirm that the reset runs first, then the matching step, and that `finishRound` fires once the sequence completes.